On the forum screen, the selector on the common-forum list and the all-forums expandable list is not actually transparent. It uses a color resource ID as if it were a color value, so tapping a row shows a stray tint instead of no highlight. Both lists should show no selection color.

Right now `commonforumList` and `allListView` each get a `new ColorDrawable(android.R.color.transparent)`. That constructor takes an ARGB int, but `android.R.color.transparent` is a resource ID. Its integer value is read as a color, so the selector draws as some arbitrary, nearly transparent color rather than clear. The `setCacheColorHint` calls just below already resolve the same ID through `getResources().getColor(...)`, which is why the cache hint behaves correctly and the selector does not.

The fix is to resolve the resource the same way for both selectors. That keeps the code consistent with the adjacent lines. Passing `Color.TRANSPARENT` directly would also work, but I'd rather match the existing pattern. This code runs where `getResources()` is already used, so the fragment is attached at that point. `getColor(int)` without a theme is deprecated on newer APIs, but it is what this file already uses. A test should check that each list's selector is a `ColorDrawable` with a fully transparent color, not the raw ID value.